The string encryption helper and the obscured shared preferences currently depend on Java standard-library Base64 and charset classes that older Android releases do not provide, so these features can fail on older devices that the app should still support. They need to work on those devices while producing exactly the same encoded output as today, so values already stored or sent elsewhere stay readable.

Today `EncryptString` encrypts with AES/CBC/PKCS5Padding and encodes the result with `java.util.Base64`'s URL encoder without padding. The obscured preferences class uses the plain `java.util.Base64` encoder and decoder and `StandardCharsets.UTF_8`. `java.util.Base64` only exists from Android API 26 and `StandardCharsets` from API 19, so on older devices these calls cannot resolve. I could raise the minimum SDK instead, but that drops devices rather than supporting them. So I'm switching to `android.util.Base64` and passing the charset name "UTF-8" to `getBytes` and to the `String` constructor. That call can throw `UnsupportedEncodingException`, but every use already sits inside a try that catches `Exception`, so the error handling stays as it is.

The detail that matters is byte-for-byte compatibility. Android's encoder wraps lines by default and the Java encoders do not, so I pass `NO_WRAP` everywhere. For `EncryptString` I combine it with `URL_SAFE | NO_PADDING` to match the old URL encoder without padding. The preferences encoder and decoder get `NO_WRAP` alone, so values already stored still decode. The other `java.util.Base64` and `StandardCharsets` imports in the project still need a look. A test should encrypt inputs long enough to exceed the default wrap width, compare them with known earlier outputs to confirm there are no newlines, padding or `+`/`/` characters, and round-trip the preferences values.